The list screens are built on base classes that name the same hooks differently. Paging lists, challenge lists and the forum post list each use their own words for loading a page, reading intent extras, building a row, counting rows, opening another screen and showing a loading indicator. This makes every list screen harder to read, and a fix in one base class does not carry over to the others. The forum post list should follow the same shared contract as the challenge lists, and behave exactly as it does today for paging, floor numbering, replies and follow/unfollow.

Today PostList overrides loadPage, loadIntentExtras, hasPaging, getItemCount and getItemView. It loads avatars with ImageLoader.loadImage(context, ...), shows loading on an activity field, registers itself as HomeV3.activeList for the context menu, and opens screens through AppContext.navigator.start. The challenge lists in the same SDK speak another dialect of the same ideas: getLayoutResId, readExtras, onInit, getItemCount, openActivity, refreshList and an imageAppId for avatars. The base list class is being settled on one vocabulary, and PostList has to follow it or it stops compiling against the base.

The mapping is mostly mechanical. loadPage becomes requestPage, loadIntentExtras becomes readIntent, still chaining to super before reading topic_id, starred and topic_title. hasPaging becomes isPaged and still returns true. getItemView becomes getView with the same itemViewType, position and convertView signature. The navigator call becomes open, matching what the challenge lists now use for ChallengeDetail. HomeV3.activeList becomes HomeV3.contextMenuHost, which says better why the field exists: it lets the context menu find the list when the home screen is not active. I could add shims with the old names that forward to the new ones, but that keeps two vocabularies alive, which is the problem I want gone. So I rename in place.

Two changes are more than names. Avatar loading takes a bitmapCache, not the activity context, just as the challenge lists move from imageAppId to bitmapCache. The loading indicator is shown on container, not on activity. Both are probably fields the base class now owns, and I need to check that they exist there and are set up before onContextItemSelected, onKeyDown or the seek bar callback can run. The getItemCount override, which returned posts.size(), goes away. I have to check how the base class now works out the row count for this screen. If it still expects a count from the subclass, PostList would end up with the wrong number of rows, so this needs a look before I drop the override.

The paging logic must not change. requestPage still asks ApiClient.loadPosts for offset page * 25. Going back is allowed only while page > 0, and going forward only while (page+1) * 25 < totalCount. The toasts for the first and last page stay. The seek bar label stays 1-based, page+1 over max+1. The floor label in the row still uses page*25+position+1. The reply-to-floor content keeps its special case on page 0, where the floor is selectedPosition, so it matches what the user saw. On the first page the context menu still leaves out the reply-to-floor item for position 0.

Other parts have to change too. Any other subclass of the same base, and any code that reads HomeV3.activeList or calls navigator.start, must move to the new names in the same step. Otherwise the build breaks or a menu host reference goes stale. The challenge lists already follow this, with getCount, initData, notifyListChanged and getLayoutId, so the shared names line up across screens.

A test should check that opening a topic reads topic_id, starred and topic_title, and requests offset 0. It should check that next and previous move by one page and request offset page*25, and that they stop at both ends with the right toast. It should also check that the seek bar callback requests the chosen page and shows the loading indicator. Replying to a floor should carry app_id, id and title plus the floor text, follow and unfollow should call the matching ApiClient methods, and avatars should still load through the cache. Last, the list should show exactly one row per post when the count override is gone.